After upgrading, favourites and recents imported from the old app's data land in the database, but the running app doesn't show them until it is restarted. The in-memory favourites and recents should reflect the imported data straight after the first-launch import.

Right now the application's onCreate builds the DAO and RecentFavoriteDAO, then fills the favorites and recents maps once, from recentFavoriteDAO.getItems(true) and getItems(false). The old-data import happens later, in SplashActivity, when the stored appVersion doesn't match the current one. That import writes to the database only, so the maps still hold whatever was there at startup. I'll pull the loading into its own public method that onCreate calls, and have SplashActivity call it right after OldApplicationDataParser.parse(). I could append only the new items, but clearing and reloading is simpler and avoids duplicates.

The method can run more than once, so it first removes every entry currently in favorites and recents, using removePlaceWithId so any related bookkeeping stays consistent. I iterate over copies of the key sets because removing entries while iterating the live maps would fail. mapDAO creation stays in onCreate after the load. OldDataImportTest should check that after the import the in-memory favourites hold the expected "Home" place and the recents hold "Station". After a second launch, favourites should still have size 1, showing the reload doesn't duplicate entries.